Null-parameter checks across the app go through an unclearly named helper, H5.i_2.f, which gives readers and maintainers no hint of its purpose. The wanted outcome is that every such check, including the one in PreviousTenseCoroutine, uses the standard Kotlin runtime null-check call. That way the intent is obvious and consistent everywhere.

In PreviousTenseCoroutine, after picking the previous tense from Tense.values() at ordinal - 1, the code calls H5.i_2.f(previous, "currentTense") before building a new LearningUiState. The name says nothing about what the call does. From how it is used everywhere, with a value plus a parameter name, it is probably a not-null parameter check. The same pattern appears in NextTenseCoroutine, LearningUiState, AppNavigator, NavLambdas, NavHostContent, NavActions, ResultRouteNavigator and InterstitialAdCallback. So I am treating this as one sweep and not as a one-off fix.

I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the Kotlin runtime is already on the classpath and this is the standard call. The argument and the "currentTense" label stay the same, so any message built from the label keeps that name. Whether H5.i_2 can then be deleted still needs a look for remaining callers. A test should pin down that a null tense throws a NullPointerException naming "currentTense".